When EC parameters are generated with a base point but no digest is named, the digest used should have the same output length as the field, so that P-256 uses SHA256. A mismatched default gives base points that do not line up with the curve size.

The EC path in the parameter generator needs a digest when it derives a base point. When the caller gives none, it probably falls back to one fixed digest rather than one chosen from the field. For P-256 that would mean something other than SHA256. I want the default to come from the field length in bytes. The cleanest place for that is a lookup in com.rsa.cryptoj.cms.DigestUtil, getDigestNameByLength, that maps an output length to a digest name. Keeping it there, rather than adding a curve-by-curve switch inside the generator, means every curve is covered by one rule.

The generator's default branch then has to call this lookup. I still need to check what happens when no digest has the requested length. P-521's 66-byte field is the obvious case, and it needs either a fallback to the next larger digest or a clear refusal. The test pins down the mapping directly: 20 gives SHA1, 32 gives SHA256 and 64 gives SHA512. That ties the P-256 case to SHA256 without going through full parameter generation.